The result handling in the pad push-config fragment compares resultCode against the bare number -1. It uses magic request and result codes that need a comment to explain them. The result checks should read as the platform's OK result, in line with the other pad screens being tidied, so the intent is obvious and less error-prone.

Right now onActivityResult in PushConfigFragment_pad checks for request code 118 (the option picker) and request code 148 (the message selector). Each branch runs only when resultCode equals -1. A comment is there to explain the two request codes and that -1 means Activity.RESULT_OK. The behaviour is correct, but the literal hides the intent, and it is the same pattern I'm replacing across the other pad fragments and activities. Some of those set results and some read them, so the constant should match on both sides.

I'll import android.app.Activity and compare against Activity.RESULT_OK. A fragment doesn't inherit that constant the way an activity does, which is why activities can use plain RESULT_OK and this fragment cannot. The value is still -1, so the branches fire exactly as before. The request codes 118 and 148 stay literal for now, and the comment could be trimmed later. Nothing is really testable beyond checking that a RESULT_OK return from either picker still updates the selection or children.